The banner cover loader in BannerViewHolder drives the image library through opaque members: short method names and a listener list it pokes directly. That makes it hard to read and fragile. It should use the library's documented request API, keeping the current behavior of loading the cover URI into the icon image with this holder's listener attached.

Right now, when a context is available, the holder builds a request for coverUri and wraps itself in a BannerHolder. It then sets the request's field x to null, replaces it with a fresh ArrayList containing only that BannerHolder, and finally calls u(binding.iconImage) to start the load. The comment explains the intent: the list is replaced, not appended to, so only this holder's listener is on the request. Writing into an internal field depends on unclear names and on the list's layout, so I want to use the public builder calls instead: Glide.with(context).load(coverUri), then listener(bannerHolder), then into(binding.iconImage).

listener() sets the listener and drops any others, which matches the replace-not-append intent, so the comment stays true. addListener would append and is the wrong choice here. The early return for a null context stays. Other loaders in the project move to the same calls, so the new Glide and RequestBuilder imports are needed. BannerHolder probably has to implement the library's RequestListener interface for the call to compile, and that needs a look. A test should check that a binding loads the cover into iconImage and that the banner listener is the only one called.